The function that loads the hot search tags into the flow layout is full of redundant not-null assertions. It declares the service response as nullable and then asserts `list!!` at every use, and it asserts `mutableList!!` on the history list. These add noise and compiler warnings without protecting anything. I want the code to treat the response and the history list as the non-null values they are. Loading and tapping tags should behave exactly as before, including how a response with missing data is handled.

Today `loadRmSearchList` stores the result of `getRmSearchList(map)` in a `RmSearchBean?` and then writes `list!!.data!!` in the loop header, in the tag text and three more times inside the click handler. Inside the handler it also writes `mutableList!!.size` on the result of `searchHiUtils!!.getHistory()`. The service method is probably declared to return a non-null `RmSearchBean`, so widening it to a nullable local only forces the assertions. The same probably holds for `getHistory()`, which would make that `!!` redundant too. I still need to check both signatures before I remove anything.

The fix is to declare `list` as `RmSearchBean` and drop the `!!` on `list` and `mutableList`. I keep `data!!`, because `data` is still nullable. Null data still has to throw so the surrounding catch reports it and the layout, already emptied by `removeAllViews()`, stays empty. I also keep `searchHiUtils!!`, since that property is nullable on its own. The comment above the loop has to change as well. It should no longer say that a null response throws there, only null data, because the local can no longer hold null. If the service ever hands back a null body, that fails at the call instead, which probably still sits inside the same try block. Since `list` is a `val`, the click lambda captures it as non-null without any smart-cast trouble.

A test should confirm that a response with data fills the flow layout with one tag per entry. It should confirm that a response with null data leaves the layout empty and reaches the error path. Tapping a tag should still set `searchContent`, fill the `ring_r` field, add the tag to history and toggle `ll_no_search_history` by the history size, all as before.